The form field value accessor is named getValue3, which says nothing about what it returns and reads like a leftover. It should carry a descriptive name, used consistently in FormField2 and every subclass and caller. That makes form rendering and calculation code easier to read and maintain.

FormField2 defines getValue3, which returns this.value when there is no annotation dictionary and otherwise resolves the value from the dictionary. getTextValue simply delegates to it. Subclasses such as WrappedTextAppearance, HtmlRenderer, FieldWidget2, CheckBoxField and ButtonField override it, some as final and some only to call super. WrappedTextAppearance reads it when laying out wrapped text and when building the text drawn with TJ. Callers like ButtonWidget, PushButtonWidget and the calculation code in FormField2 also use it. I want a plain rename to getFieldValue with no change in behaviour.

Every override has to be renamed in the same step. Any override that keeps the old name stops overriding, and if it has @Override it will not compile. I also need to update the comments that mention getValue3. One is the getTextValue javadoc. Another is the calculation comment explaining why calculated fields contribute their stored value instead of calling the accessor, which avoids cycles. Finally I should search the whole project for any remaining callers or reflection-based uses. A test should confirm that getTextValue and getFieldValue still return the same thing, and that the CheckBoxField and ButtonField override logic still applies.